When a device is being added and the connection to the logger drops while it still reports "adding", the add-device dialog keeps polling forever, and the user never gets a result. A failed read during this polling should end the wait and report that adding the device failed.

In AddDeviceDialog the polling loop sleeps 3 s before each read and continues while the value read is "1". A failed read only skips the check, so isStop stays false. There is no attempt limit. If the link goes away mid-add, the thread spins with no end and the dialog never resolves. After the loop, addResult is taken as the last successful read. The add_device_fail message can only appear through that result path. I'll treat a failed read as terminal: set addResult to null and stop. The existing null handling then reports add_device_fail. I'm not adding a retry count, because a dropped link during adding probably won't recover in time, and failing fast is clearer. The loop comment and the post-loop comment need updating to match.

The test should start an add of an Inverter at address 13. It waits, for at most 50 steps of 0.2 s, until register 41133 reads 1, so the logger is in the "adding" state, then stops the simulated device. It should assert that add_device_fail appears within the timeout rather than the poll hanging.